On the invite-friends page, refreshing from the menu adds every friend's invite button again below the ones already there, so each friend appears twice or more. After a refresh, each friend should be listed exactly once, as on first open.

DoRequests fetches the friend list through AJUserFriendList's BatchUpdateUsers and, probably in its callback, appends an "邀请 …" button per friend to m_column. Nothing clears those buttons first, so each refresh stacks a new set under the old one. The column also holds views that must stay: the page text and, unless m_singlePage, the "短信邀请通讯录好友" button for the contacts screen. I count those once at the end of onCreate and keep the count in a field. At the start of DoRequests I remove every child after that count. Removing by count means I don't have to track each friend button I create. It also means I don't have to rebuild the fixed header.

The count is taken after the optional contacts button is added, so it holds in both the single-page and the normal layout. On the first request there is nothing past the fixed views, and removing zero views is harmless. The test should open the page, wait for the exact text with each friend once, trigger the menu's refresh, and assert the same text again.